The audiobook player's start-to-finish tests cover opening a book and unlocking a chapter. They do not cover what the user does once something is playing. If any of these four behaviours breaks, nothing catches it. The first is changing the playback speed, which should reach the real player and mark that speed as selected in the speed list. The second is the previous button, which should open the previous chapter. The third is "Read now", which should open the reader on the chapter being listened to. The fourth is the media notification, which should appear during playback with rewind and forward buttons on either side of play/pause. The test class needs tests for each of these.

The test class already drives the player from the program's start. It uses `openPlayer`, `awaitPlayer` and a `held` collection, and sends events through `ListenAudioBookFragmentOnViewCreated(player, n)`. The existing tests stop once the unlocked chapter is handed back to the player. The controls a listener uses most after that are untested: speed, skip back, switching to reading, and the system notification.

For speed, I need to confirm that the change reaches the actual ExoPlayer behind the media session. Checking only a view-model field would not catch a broken wiring. `ProgramStart` keeps the bound media service in a private `media` field, so I am making it public with a short doc comment. That way the test can read `start.media.get().exoPlayer`. I pause first and wait until `playWhenReady` is false, so the speed change lands on a settled player. Then I send `ChangePlaybackSpeed` with `AudioPlayerSpeedSelected(X1_5_SPEED, false)` and wait until `playbackParameters.speed` equals 1.5f. The same test also asserts that `playerSpeedListFlow` has exactly one selected entry and that it is X1_5. Using `single` means two selected entries fail the test, not just a wrong one.

For the previous button, I open the player on "c-lighthouse-2" and clear `held` so that only new hand-offs count. Then I send `SkipToPreviousAudioChapter` and wait for "c-lighthouse-1" to be held as allowed. Clearing `held` first matters, because otherwise an earlier hold of chapter 1 could satisfy the wait by accident.

For "Read now", I wait for `currentChapterId` to be known before clicking. A null chapter id would make the later comparison meaningless. After sending `OnReadNowClicked`, I wait until `ReadChapterFragment` is the current fragment, has a view, and its view model's `chapter?.chapterId` matches. That checks the reader opened on the right chapter, not merely that it opened.

For the notification, I resume playback and wait on the shadow `NotificationManager` for the most recent notification with exactly three actions. I then assert that the first and last action titles are "Rewind 15 seconds" and "Forward 15 seconds", which should come from the custom media notification provider. I am not asserting the middle title because it changes between play and pause. Matching on the action count avoids picking up an earlier notification that has no media actions.

Every wait goes through `start.awaitValue`, because the service and the player's listeners work asynchronously and a direct assertion would race them. The test class needs new imports for `NotificationManager`, `Context` and the two speed model classes.